The node classes in our XML tree still use a set of method names that no longer fit what the methods return or do. For example, the "document namespace" accessor actually returns a base URI, and the visitor methods actually write the node to a pull-event writer. The entity-reference node should use the same vocabulary as its base class: getBaseUri, getValueText, getLocalName, writeTo and writeChildren. When it expands its replacement text, the nested parse should receive the reference's base URI, language and xml:space mode.

Right now the entity-reference node copies doc2.getDocumentNamespace() into its documentNamespace field and returns it from a getDocumentNamespace override. It also overrides getNodeValue (which just delegates to super), getName, accept and acceptChildren. The last two are empty, so nothing is written for this node. When the node expands the declared text, it builds a ParseContext from the symbol table, the namespace context, the doctype schema, getDocumentNamespace(), getDefaultNodeValue() and getAttributeKind(). The last two look like the wrong things to pass for the language and whitespace slots. My guess is that the children produced by the nested parse inherit values that have nothing to do with xml:lang or xml:space. Since the base class hierarchy is moving to getBaseUri, getValueText, getLocalName, writeTo and writeChildren, these @Override methods stop compiling unless they follow. The same move is needed in the element, whitespace and document classes, which change alongside this one.

I am keeping the behaviour of each override as it is. The base URI still comes from the owner document at construction time, getValueText still delegates to super, and the write methods stay empty. The ParseContext call now passes getBaseUri(), getLang() and getXmlSpaceMode(), so the nested parse sees the reference's own context. I will leave the documentNamespace field name alone. Any remaining callers of the old names in other files still need checking. A test should expand an entity inside an element that carries xml:lang and xml:space, then assert that the new child nodes report the same base URI, language and whitespace handling as the reference. It should also confirm that writing the reference through writeTo produces no events.